A script written with Windows line endings that continues a string onto the next line with a trailing backslash is misread by the static check. The check should accept it as written. Half-typed input that ends in an unclosed string followed by a bare trailing `function` keyword should report the unclosed string and not fail.

In `ScriptLexical`, the string scanner treats a backslash as escaping exactly one following character. With CRLF endings, a line continuation is a backslash, then `\r`, then `\n`. The backslash consumes only the `\r`, so the `\n` is left inside the string body and the string probably counts as broken at the line end. A valid script then draws a finding. The fix is to treat a backslash before `\r\n` as consuming both characters. It is guarded so it never reads past the end of the text. A bare `\r` or `\n` after the backslash keeps the current one-character behaviour. There are two `ScriptLexical` scanners with the same loop, and both need the same guard, or the two would disagree.

The test should pin two things. First, the CRLF continuation case must produce no findings at all. Second, for `var a = 'x\nfunction` the check must not throw and must report `unclosed_string` at the quote. No syntax tree exists there, so the token-level checks run to the last token. A trailing `function` with nothing after it is the edge where reading ahead could go wrong, and I still need to look at how the token checks handle it.